The token API models serialize their fields through several differently named parcel helpers: ParcelValues here and in ValidateOtpResponse, ParcelHelper in AccessTokenResponse, ParcelUtils in ActivateTokenResponse. They all do the same job of writing a value with its type and reading it back. TokenList, and these other models, should use one shared typed-value helper, so the encoding is defined in one place. Every model must still round-trip its fields exactly as before.

Today TokenList's writeToParcel writes id, count, flags, label and token, in that order, through ParcelValues.writeTypedValue. The Parcel constructor reads them back in the same order with ParcelValues.readTypedValue, casting the first three to Integer and the last two to String. The comments already warn that reordering either side misreads every later field and that a wrong cast throws ClassCastException. So I am changing only the helper the calls go through, not the order or the casts. I am moving every model onto the shared class BaseTransientBottomBarBehavior in package o; the reason for that name is unclear, but it is the helper the other models are adopting too. Its writeTypedValue calls parcel.writeValue, and its readTypedValue calls parcel.readValue with its own class loader, so a null field reads back as null. Whether ParcelValues wrote exactly the same bytes still needs a look, in case any parcel written by the old path is read by the new one.

TokenList refers to the class without a package prefix, while ActivateTokenResponse writes o.BaseTransientBottomBarBehavior. I need to confirm that TokenList is in package o or imports the class. The remaining users of the old helpers also need moving. A test should write a TokenList to a Parcel, reset the data position and read it back, checking all five fields, including null label, token and Integer fields. It should do the same for the Boolean in ValidateOtpResponse and the Strings in AccessTokenResponse and ActivateTokenResponse.